This entitlement factory is written against unclear single-letter types (d_2, f_2, b_2) instead of the standard Dagger and javax.inject types that the injection layer is built on. That makes it hard to read and to wire alongside the other factories in the service injection package, which are being moved to the same types. The wanted outcome is the same EntitlementGate factory, expressed with the standard factory, provider and preconditions types, with unchanged behaviour.

Today EntitlementServiceFactory implements d_2<EntitlementGate>. It holds a b_2 of MutableEntitlementSet<DtciEntitlement> as entitlementProvider, and takes that same b_2 type in its constructor and in the static create method. provideEntitlementService hands the mutable set to the module's createAccountHoldRepository and passes the result through f_2.e before returning it. The names give no hint of their roles. From how they are used, d_2 acts as the factory interface, b_2 as the provider and f_2 as the preconditions helper. The neighbouring factories, TorsaRexEntitlementRepositoryFactory and IdentityTokenFactory, map the same way, so I keep this file in step with them.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor parameter and the create parameter to match. I keep everything else as it is: field names, the static method signatures and the module call. I could keep the old types and add comments explaining them, but that leaves this file out of step with the others. The call on the preconditions type is still named e. Whether a method by that name exists on the new type still needs a look, as does the part of the file between the hunks, probably the get() override that calls entitlementProvider.get(). A test should pin down that the code compiles against the new types, that create builds a working factory from a Provider, and that provideEntitlementService returns whatever the module's createAccountHoldRepository produces.